The technician–admin message screen needs to redraw when a "technician_admin" push arrives, as the other technician message screens do. Today its receiver is registered on the Context while the Firebase service is being moved to post these updates in-app only. The screen would go stale.

Right now Screen_Messages_Technician_Admin1 registers mMessageReceiver on mContext for the "technician_admin" action in onResume and unregisters it in onPause. The Firebase messaging service is moving its "technician_admin" and "technician_dealer" notifications to LocalBroadcastManager. A receiver registered on the Context will not see intents posted through LocalBroadcastManager. So this fragment has to register through LocalBroadcastManager.getInstance(mContext), just as its sibling screens will. Otherwise it quietly stops refreshing.

I keep the onResume/onPause pairing as it is, and the unregister goes through the same LocalBroadcastManager instance. Any screen still registering "technician_admin" or "technician_dealer" on the Context probably needs the same switch, so I'll grep for other registrations. A test should post a "technician_admin" intent through LocalBroadcastManager while this fragment is resumed and confirm mMessageReceiver fires. It should also confirm nothing fires after onPause.